In ChatActivity, the local variable `jjj` that holds the formatted time from `DateHelper.getFormattedTime` has a meaningless name. Maintainers reading this date-handling code cannot tell what it contains. It should get a descriptive name, with behavior left exactly as it is.

Inside a date-handling block in ChatActivity, the code parses the string `gg` with `DateHelper.parseDate`, formats the result with `DateHelper.getFormattedTime`, stores it in `jjj`, and prints it with the "gggg" prefix. The name says nothing about the value. Nearby names such as `gg` and `valid_date` are also unclear, which makes the block hard to follow. I'm renaming just this variable to `formattedTime`, because that is what the call returns. This is a narrow readability fix, not a broader cleanup of the surrounding debug prints or the other short names.

Because this is a pure rename, output stays the same: the println still prints "gggg" followed by the same value. Before renaming, I need to check for any later reference to `jjj` in the same scope and update it. I also need to confirm that `formattedTime` isn't already declared in that method, which would cause a compile error. No test needs to change, since behavior is identical and a successful compile is the main check.